When a system event listener registers while devices are already coming online, it can miss a device state change. The messenger is seeded with the current online state and then added to the list, but an event posted between those two steps reaches no one. Late listeners need a consistent, gap-free view of device state.

Today addSystemEventListener builds a SystemEventMessenger for the listener, and that constructor feeds it a synthesized online message for each device already online. Only then is the messenger appended to messengerVector. If systemEventOccurred runs on another thread between those two steps, the new messenger never gets the event. Its snapshot came just before the event, and it was not yet in the vector when the event was delivered. My understanding is that systemEventOccurred posts while holding the messengerVector lock. That is what the new comment relies on, and I still need to confirm it there.

The fix is to do both construction and addElement inside a synchronized block on messengerVector, so the snapshot and the registration form one step against posting. I lock the vector itself rather than adding a separate lock because posters already contend on it. I should check that the SystemEventMessenger constructor does not call back into code that waits on another thread needing this lock, which could deadlock. A test should pin down that a listener added during a concurrent online event sees that device exactly once, whether through the snapshot or through the posted message.